When a setter such as setStext, setLtext or setWflsysprog changes a value on a domain object, anything bound to that field's property (for example a UI control) often keeps showing the old value. Every setter should reliably notify property listeners so bound views refresh.

Each setter calls putValue on a wrapper field that already exists, such as this.stext, and then passes that same wrapper to its property, for example stextProperty.set(this.stext). The wrapper is changed in place, so the property gets the reference it already holds. Probably the property implementation treats that as no change and fires no invalidation or change event, so listeners and bindings never notice the new value. I can't swap in a fresh wrapper instance easily, because other code probably holds on to the existing wrapper objects.

My fix is to set the property to null first and then back to the wrapper. That makes two real changes and forces notification. Listeners will briefly see null, so any listener that dereferences the new value needs a look. The same pattern recurs across many domain classes and every property-backed setter, so I apply it uniformly. A test should bind a listener, call the setter twice, and confirm each call ends with a notification carrying the current value.